The active order's cost should carry the currency symbol that comes with the order cost, so the symbol is shown next to prices instead of being left out. Each field of the active order cost should also map cleanly from its source value, including any discount.

Right now ActiveOrderCostMapper builds ActiveOrderCost with eleven positional arguments. One of them is an odd derived value, from.cost minus from.costCoefficient minus from.currency, whose meaning is unclear. Nothing reaches the result from from.currencySymbol. Because the arguments are positional, it is hard to check which OrderCost field lands in which slot. Reordering the constructor's parameters to add a symbol could silently swap values of the same type. I am changing ActiveOrderCost to take currencySymbol and to drop the derived slot, so the mapper has to change with it. I am switching to named arguments (costMin, costMax, extraCost, initialExtraCost, totalCost, multiplier, distance, cancellationFare, discount, currency, currencySymbol) rather than just fixing the positional order. That makes every pairing readable and keeps it right if the parameter order moves again.

Other code that builds ActiveOrderCost, or reads the slot I am dropping, probably needs a look and an update. OrderCost must also expose currencySymbol. A mapper test should check that each output field equals its source. It should cover costLow going to costMin, costHigh to costMax, and availableBonuses to initialExtraCost. It should also check that currencySymbol passes through unchanged and that a null promo gives a null discount.